The class that describes an OData query function (the thing a QueryFunctionCall wraps, looked up by name when parsing and built by code such as QueryFunction.a(8)) has an unclear name, k6_2. Parser, evaluator, serializer and app screens all refer to that name. It should carry a descriptive name so call sites and cast error messages are readable.

Today the parser handles a function call in a filter in two ways. For "substringof" it builds k6_2.a(1) and swaps the arguments, since the substring comes first. For any other name it looks the name up in k6_2.f.s.map, checks the result with instanceof, and throws CastException naming "com.sap.cloud.mobile.odata.k6_2" if the type is wrong. The type itself is fine. The trouble is only the name, which says nothing about what the type is and leaks into error text. I want to rename it to QueryFunction, to sit beside the existing QueryFunctionCall. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so the lookup, the argument reversal and the null fallback stay exactly as they are. The change has to reach every place that names the type: the parser here, QueryEvaluator, ODataValues.p0, the imports and calls in BankListActivity and SignupFragment, and probably other callers. The string literal in the cast message must follow the new name. A test should confirm that parsing substringof and a named function still yields the same QueryFunctionCall as before.